The centered message/loading dialog class is named CountdownDialog2. The name says nothing about what it does, and it is easily confused with the separate CountdownDialog3. Give it a descriptive name that reflects its role as a loading dialog with a message. Every screen that uses it should keep working unchanged.

CountdownDialog2 is a Dialog that shows a centered loading layout with a message. Its countdown only starts when showCentered actually displays it. The numeric suffix hides that purpose. AccountSafeActivity holds it as progressDialog, created after the first refreshBindingState with "绑定成功", and exposes it through the static getUserCache. UserInfoActivity uses it as followToast next to a CountdownDialog3 loadingDialog, and NewUserInfoActivity uses it as loadingDialog.

I'm renaming the class itself rather than adding a wrapper or alias, so only one type exists. That means updating the class declaration, both constructors, and the WeakCountDownTimer type parameter. Each caller's import, field type and constructor call must change too, and so must getUserCache's return type. Behavior stays the same: cancelable by default, and dismissDialog still checks for null. Other files that reference the old name probably still need updating. A clean compile, plus a check that the dialogs still appear with their messages, is enough to confirm the rename.